Clean up redundant casts in YXListView. The code explicitly casts the result of findViewById to FrameLayout and casts list items from bean.getList() to YXListAssemblyBean.ItemBean, even though the types are already inferred. These casts add noise and lint warnings. The wanted outcome is the same behaviour with cleaner code, consistent with the same cleanup elsewhere in the app.

Right now initView assigns flContent with an explicit (FrameLayout) cast on findViewById(R.id.fl_content). initData also casts each element of bean.getList() to YXListAssemblyBean.ItemBean. With the generic findViewById signature in current Android APIs, the return type is inferred from the target field, so the first cast is redundant. The second cast is redundant as long as getList() returns a list typed as ItemBean. That is probably the case, but I should confirm it in the bean before dropping the cast, because the code won't compile otherwise. The fix is simply to remove both casts. This matches the cleanup going into the dialogs, adapters and activities, where findViewById and getView casts are being removed too.

Runtime behaviour doesn't change. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now. I also need to check whether any imports become unused here. FrameLayout is still referenced through the flContent field type, so it probably stays. No new test is needed beyond a successful compile and the list still rendering and responding to clicks.